Loading an SVG fails when the first element with a fill attribute uses a value that is not a plain colour, such as "none", "url(#gradient)" or "currentColor". Such files should still load, with the image's colour taken from the first element whose fill is a real colour.

While parsing, SvgParser takes image.couleur from the first element that has a fill attribute, as long as couleur is still 0. It passes the value straight to android.graphics.Color.parseColor. That method accepts hex and named colours only. For "none", a url(...) reference or currentColor it throws IllegalArgumentException. Nothing here handles that exception, so it probably escapes the parse and the whole image fails to load. Many ordinary SVGs put fill="none" on an outer group, so this is common.

I will wrap the parseColor call in a try and ignore IllegalArgumentException. couleur then stays 0, and the existing check moves on to the next element with a fill. Listing the bad keywords up front would miss forms I haven't thought of, so catching the exception is simpler. One edge case remains: a parsed colour of exactly 0 (transparent black) also leaves couleur at 0, so a later fill will still replace it, as it does today. A test should use an SVG whose first fill is "none" and whose next fill is a hex colour. It should check that the image loads and that couleur equals the hex colour.